The callbacks that log live-query subscribe and dispose events have opaque names, QueryToLiveQueryClosure and QueryToLiveQueryClosure2, and the re-query step has a similarly vague name. Readers of the data sources can't tell what these callbacks do. The names should say what each one does, and behaviour should stay unchanged.

Each live data source, including PostsDataSourceImpl here, builds its observable the same way. It subscribes on the io scheduler, applies distinctUntilChanged, then attaches doOnAfterSubscribe(QueryToLiveQueryClosure(queryKey)) and doOnAfterDispose(QueryToLiveQueryClosure2(queryKey)). The first is a (Disposable) -> Unit and the second a () -> Unit. Both take a QueryTag and import Log and Tag, so they are probably just logging. The "2" suffix says nothing about the dispose side, so I want names that state the event: LogLiveQuerySubscribed and LogLiveQueryDisposed. I'm keeping them as small internal classes rather than swapping them for inline lambdas, so every call site stays a one-token change.

This is a pure rename. Their bodies and the pipeline order stay as they are. The class declarations have to change, and so do the toLiveQuery helper (where I'm also renaming the post-change re-query closure to RequeryOnDbChange) and the imports and call sites in the Posts, Permission, Event, Album and Photo data sources. Compiling is the real check here. Any test that asserts on the log output should keep passing as it is.